The batch homework tab and the homework detail screen are still unwired. Their inject methods in the activity component do nothing, so neither screen receives a presenter. The tab has to list a batch's homework with search and paging, and the detail screen has to show one homework and let the tutor mark students done or delete it. Both screens need a working presenter to do that.

Right now `inject(HomeworkFragment)` and `inject(HomeworkDetailActivity)` in the component are empty apart from a comment. The presenter field stays null, and the real screens call `presenter.attachView(this)` straight after injecting, so they would crash. I'm wiring both the same way as the neighbouring screens. Each one builds its presenter through its `_Factory` with a no-op members injector plus `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The result goes through the module's new `provideHomeworkPresenter` / `provideHomeworkDetailPresenter`, which expose it as the contract type. I wrap that in `DoubleCheck.provider` and hand it to the screen's `_MembersInjector`.

Going through the module methods lets the screens depend on `HomeworkMvpPresenter` and `HomeworkDetailPresenterContract` rather than the concrete classes. Constructing the presenter inline would skip that. I still need to check that each presenter factory takes exactly those three dependencies in that order. I also need to check that the members injectors match the new typed presenter fields. A test should pin down that after `inject`, the presenter is non-null and of the expected presenter type for each screen.